Looking up ISO codes such as "GE", "AZ" or "SO" in Iso2Phone returns a disputed region instead of the recognised country. For example, "GE" resolves to South Ossetia rather than Georgia. The disputed-region entries should be added only where no entry for that code exists yet, so the main country entries stay in place and name and phone lookups return them.

The map countryCode2Country is filled first with the main country list and then with a "kinda countries" block. That block does a plain put for "GE" (Abkhazia, then South Ossetia), "AZ" (Nagorno-Karabakh) and "SO" (Somaliland). Because put replaces whatever is there, the last write wins. The existing comment even says the South Ossetia put is the one that getCountry, getName and getPhone return for "GE". Any entry the main list probably holds for these codes, such as Georgia, is silently lost.

I'll guard each of these puts with containsKey, so the block only fills gaps and never replaces an earlier entry. Reordering the blocks would also work, but it is fragile: the next person to append a region would break it again. I'm leaving the "TW" put as it is. I need to rewrite the stale "GE" comment so it describes the new lookup result. Tests should check that getName and getPhone for "GE", "AZ" and "SO" return the main-list entries, which still needs confirming in the earlier list. If a code really is missing from that list, the region entry should still appear.